Content URIs that address a single plugin by its ID don't work reliably in the dynamic plugin provider. Queries can fail on non-numeric plugin IDs, and some operations on a single-plugin URI aren't handled at all. Each of these should read, update or delete just that plugin's row.

In the first selection builder, only the PLUGINS match narrows to a single row, and only when the URI has at least two path segments. It gets the ID with ContentUris.parseId, which expects a numeric last segment. Plugin IDs are probably non-numeric strings, so that parse would throw or produce the wrong value. A URI matched as PLUGIN isn't listed in that switch at all. The second builder also has no PLUGIN case, so single-plugin URIs probably fall through to whatever its default does.

I'll take the ID straight from uri.getLastPathSegment() and compare it against PLUGIN_ID as a string argument. I'll also route PLUGIN into the same branch as PLUGINS in the first builder, keeping the existing segment-count check. In the second builder, PLUGIN gets its own where clause on PLUGIN_ID. Tests should cover a non-numeric plugin ID through query, update and delete, and a bare plugins URI, which should still select the whole table.